The Robolectric test suites are full of redundant casts on findViewById results, such as `(ListView) a.findViewById(R.id.lvLive)`. The lookup already returns the type the variable is declared as, so the cast adds nothing and probably draws redundant-cast warnings from lint or the IDE. That noise hides real warnings and makes the tests harder to read. I want those unnecessary casts gone from the job tests, including MiscJobsTest and its sibling suites, with no change to what any test checks.

In MiscJobsTest, the server-manager test casts the lookup of R.id.lv_servers to ListView. Both AcTest tests cast the lookup of R.id.lvLive the same way, each into a final local that an idleUntil lambda reads later. Sibling suites do the same thing with ViewPager, ToggleButton, TextView, PullListView, RecyclerView and EditText, on both activities and fragment views. Each variable already declares its concrete type, so the cast only repeats what the assignment says.

I remove the cast wherever the result goes straight into a typed variable, and leave the declared types as they are. Java infers the generic return type from that declaration. This probably depends on the compile SDK being at least 26, where findViewById is declared generic, so I should confirm that in the build config. The final modifiers stay, because the lambdas and anonymous Callables still capture these locals.

The edge case is a cast that feeds an expression rather than an assignment, such as `((TextView) result.findViewById(R.id.tvTitle)).getText()` in PlaybackJobsTest. With no target type to infer from, that call would resolve to View, so those casts must stay. Casts on adapters, like the DeviceListAdapter unwrapping, are a different matter and also stay. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the implicit cast. The existing assertions, such as the adapter count of 2 and the red and blue pixels, are what show nothing changed. No new test is needed, only a clean compile and a passing run of the suites.